On the report screen, asking for a new survey (menu item, then confirming the dialog) can get a successful reply that carries no new program. The screen should not hang behind the "loading" indicator or close itself. It should dismiss the loading and leave the report open so the user can carry on or try again.

Today the success handler behind the report screen's menu item with id 1 probably assumes every successful reply contains a program. It likely stores the program and moves on toward SurveyStartActivity. An HTTP 200 with an empty object is not routed through the error path, so nothing dismisses the fragment tagged "loading", and the code may even try to use a missing program. I want the handler to check for the program first. If it is absent, the handler should dismiss the loading fragment and return without finishing the activity. If it is present, it should proceed as before. Reusing the error callback is tempting, but the reply is not a failure, and I'd rather not show an error toast for it. Leaving the screen open is the right outcome.

For the test, I'll point the network at a CaptureServer that answers 200 with "{}" and trigger the same menu item and dialog confirmation. Then I'll wait until the "loading" fragment is gone and assert that the activity is not finishing. Afterwards I stop that server and start StubServer again, so the existing path to SurveyStartActivity still runs against the normal stub.